The geofence store class is harder to read than it should be. The field that holds the store's on-disk file name is named as if it were the plain store name. A constructor comment has to warn readers about this, and every file operation and log line repeats the mismatch. Entry parsing writes the "never expire" default as a bare -1 literal instead of the Geofence value it stands for. One helper also builds an entry into a throwaway local before returning it. I want this tidied so the code says what it means, with no change in behaviour and no change to the files already on devices.

In the constructor, `GeoStore` stores `PREFIX + storeName + SUFFIX` into a field called `mStoreName`. That value is the file name. `exists()`, `load`, `save()` and the clear/delete path all pass it to `getFileStreamPath`, `openFileInput` or `openFileOutput`, and `toString()` prints it. The constructor comment admits that the stored value is not the plain store name. The name misleads, and the comment only patches over it. I'm renaming the field to `mFileName` so the name matches the value and the comment is no longer needed.

I considered storing the plain name and building the file name at each use. Several places need the file name: the existence check, the delete, the load and the save. Rebuilding it in each of them adds repetition and another place to get the prefix or suffix wrong. Keeping one precomputed value under an honest name is the smaller change. It also leaves the computed string exactly as it is today. That matters because stores already written to private storage must still be found under the same name. The debug messages in `evalConstraintState`, `isConstraintStateMet` and `parseEntry`, and the `toString()` output, already print this file name. After the rename they print the same text, so anything that reads those logs sees no difference.

Second, `parseEntry` sets the duration default with `Long duration =-1l;`. The comment beside it says -1 is the value of `Geofence.NEVER_EXPIRE`. Using the constant directly says what the value means and drops the hard-to-read lowercase-l literal. The comment can then simply say that an empty duration means never expire. The constant is a primitive long, and assigning it to a `Long` autoboxes exactly as the literal does. The later `Long.valueOf(array[3])` branch for a non-empty field stays the same.

Third, the method that builds a `GeofenceEntry` from id, location, radius, duration and in-flag assigns the new object to a local `s` and returns it on the next line. Returning the constructor call directly is equivalent and reads better. The early `null` return when `location` is null stays in place.

None of this should change behaviour. The field rename is private to the class, so no other code can refer to it, but I'll still have the compiler confirm every reference moved over. The related edits elsewhere in the project are the same kind of cleanup: magic numbers replaced with named constants, temporaries inlined, locals renamed. They don't touch this class's interface, so nothing outside it needs to change alongside.

For tests, I want to pin down what must stay fixed. A store created under a given name should save, report `exists()` as true, reload the same entries, and delete the same file as before. It should also be able to read a file written under the current naming. A parsed entry with an empty duration field should come back with `Geofence.NEVER_EXPIRE`, and a non-empty field should still parse to its numeric value. A test on `toString()` can assert that the name portion still equals the prefixed, suffixed file name. That guards against anyone later "fixing" it to print the bare store name.